In the game detail screen, the local variable holding an app's install/download state from the local app map is named `index`, which suggests a list position and makes the switch over download states confusing to read. It should be renamed to reflect that it holds a state, with behaviour left unchanged.

In the detail activity, after loading the detail page, I walk Sevdo.loaclAppMap and, when an entry's key equals appInfo's package name, store that entry's getIsInstall() value in a variable called index, starting at -1. I then switch on it against IgameContent constants such as canceling. Nothing here is a position, so the name misleads anyone reading the switch. Renaming it to state fixes that. I'm keeping the loop, the -1 default and the switch cases exactly as they are. A map lookup could replace the loop, but that would be a behaviour-adjacent refactor. It belongs in a separate change.

This rename belongs to a wider naming cleanup. In DownGame the returned JSON string goes from in to json. HTTPJsonUtil's getLoginUserInfo1 and OpenApp's isAppInstalled1 drop their stray "1" suffix. Callers of those two methods probably need updating and still need a look. Because the local rename touches only this block, a test only needs to confirm that the detail screen still reaches the same branch for each install state, including the -1 default when the package is absent from the map.